EventBusHelper's register and unregister log messages are built with a needless (Object) cast around the concatenated string. This is noise that makes the code harder to read. The logging calls should read naturally while the log output stays exactly as it is.

In EventBusHelper, register and unregister each call DebugLog.debug with the tag "EventBusWrapper". The message is a string concatenated with subscriber.toString(), and it is wrapped in an explicit (Object) cast. A String is already an Object, so if DebugLog.debug takes an Object the cast adds nothing. The same pattern of redundant casts turns up in other utilities, such as the HlLog.d calls and the Integer casts on list elements, so this is part of a wider cleanup.

I only want to drop the cast and keep the message text, tag and call order as they are. One thing to check first is whether DebugLog.debug has overloads, for example one taking a String and one taking an Object. If it does, removing the cast could route the call to a different method, and I'll confirm which overload gets picked. Nothing should change at runtime, so the code only needs to compile and the emitted log lines need to stay identical. A dedicated test hardly seems warranted.